The cumulative skip-distance formula in Skip carries a cast on the final divisor that does nothing and makes a dense formula harder to read. It should be simplified without changing any computed distance, so the per-tick values stay exactly as they are now.

The current expression computes mMaxSpeed * mCount minus a log term. That term is Math.log(mAcceleration * mCount + 1) times the speed range (mMaxSpeed - mBeginSpeed), divided by mAcceleration, and the whole result is truncated to long. Math.log returns a double, and the speed range is already cast to double, so everything to the left of the division is a double. Java therefore promotes mAcceleration to double on its own, and the explicit (double) on the divisor is pure noise. I drop only that cast.

I keep the casts on mCount and on the speed range, because those decide what type each operand is promoted to. I'm leaving them alone rather than tidying the whole line. If mAcceleration is zero, the division gives the same infinity or NaN as before. A test should pin the cumulative results with mMaxSpeed 100: tick 1 gives 1 and tick 2 gives 7, as the comment says. It should also check that the differenced totals match the current output over a run of ticks. Whatever else changes alongside this still needs a look in case mAcceleration's declared type moves.